The API call test class still contains a test that sends several IBAN/currency pairs through `api.validateIBAN` and asserts the exact validity and reason strings returned, along with the printable IBAN form. IBAN checking is no longer something this test class should cover, so the test and its imports need to go. The remaining API call tests should compile and run as before.

Right now the test class has `ibanIsCheckedByCountryLengthChecksumAndCurrency`. It loops over five currency/IBAN pairs: a valid Swedish IBAN in SEK, the same IBAN with a broken checksum, the Swedish IBAN in EUR, a German IBAN in EUR, and an unknown country code. Each pair is enqueued through `api.validateIBAN(new ValidateIBAN(...))`. The callback records `is_valid` and `reason` in the shared `events` list, and the test waits with `awaitEvents` after each call. It then checks the joined event string and the `ibanPrintName` of the first answer. IBAN validation is being taken out of this test suite's scope, so I'm deleting the whole test method rather than trying to adjust the expected strings.

The only other edit in this file is dropping the two imports that just this test used, `IBANValidationResponse` and `ValidateIBAN`. Otherwise they are unused and will probably trip lint. `ArrayList`, `List`, `Looper` and the shared `events`/`awaitEvents` helpers may still be used by other tests, so I'm leaving them alone. The deletion should run from the end of the previous callback-helper method through this test's closing brace, so that the helper's brace stays balanced. Whether the `validateIBAN` endpoint and its entity classes should also go elsewhere in the project still needs a look. This file must not reference them after the change. No new test is needed here. The rest of the class just has to compile and pass unchanged.